In the click handling of the video note detail screen, the branches for follow, collect (store) and like (zan) each take the current item view into a throwaway local with a meaningless numbered name: `view2` in one branch, `view1` in two others. The names say nothing about what the view is, and they differ from branch to branch for the same thing. I want these locals to have one clear, consistent name so the handler is easier to read and maintain. Behaviour must not change.

In the click handler, the `R.id.iv_focus` branch and the store and like branches all do the same thing. Each copies `curItemView` into a local, checks it for null, and then looks up child ImageViews with `findViewById`. In the focus branch those children are `iv_focus` and `iv_focused`. In the store branch it is `iv_store`, and in the like branch `iv_zan`. The local is called `view2` in the first branch and `view1` in the other two. Neither name tells a reader that this is the current item's view, and the mismatch suggests the two might be different objects when they are not. Copying into a local is still needed, because `curItemView` is probably a mutable property and Kotlin won't smart-cast it after the null check. So I'm keeping the copy and only changing its name.

I'll call it `itemView` in all three branches. Each declaration sits inside its own `when` branch block, so reusing the name causes no shadowing or clash between branches. I should still check that nothing in the enclosing scope is already named `itemView`, for example a lambda parameter or a field. If something is, the compiler would warn about shadowing, or the meaning could get confusing. Everything else in these branches stays exactly as it is: the null checks, the visibility change on `vFocus`, the early returns with `ToastUtil.showInfo`, the icon choice based on `bean.collected` and `bean.thumbsup`, and the `FollowHelper` calls.

This is a rename only, so no new test is needed. Existing UI checks should still show that tapping follow hides the follow icon and shows the followed state. They should also show that tapping collect or like flips the icon right away, before any server result.